The bulk manage screen for the IxnoVio use case needs a paged list of ad details that are already loaded and filtered by delivery status. Today the pager can only page export Ads as untyped items, so the details list cannot be shown with proper typing.

PagerProvider.bulkManageFlow wraps a List<Ad> in a Pager whose source, BulkDeliveryPagingSource, is hard-wired to PagingSource<Int, Any>. It returns the whole list as one page, with no previous or next key. The IxnoVio flow holds a List<bulkdelivery.AdDetails> that has already been filtered, for example by AdFilter on packageIds. I want a Flow<PagingData<AdDetails>> from it so the consumer does not have to cast from Any. I would rather not write a second, near-identical paging source. Instead I make BulkDeliveryPagingSource generic over T : Any, so one class can serve both lists.

After that change, the existing bulkManageFlow must pass <Any> explicitly. Without it, the type is inferred from List<Ad>, and the result is a PagingSource<Int, Ad> that does not match Flow<PagingData<Any>>. I add pagerFor(ads) with the same 20/20 config, and T is inferred as AdDetails. Another file's import moves from ads.AdDetails to bulkdelivery.AdDetails, so it uses the same type.

An empty list should still produce a single empty page. A test should check that pagerFor emits exactly the ads it is given, in order, as one page, and that bulkManageFlow behaves as before.